The persistent cache manager can break when the key cache cannot be loaded. After it tries to load the cache for the session's user and passphrase, it can still be left with nothing. Adding a key or writing the cache to disk then fails with a null pointer error. Worse, if a put or a disk write throws while the lock is held, the lock is never released, and every later cache operation blocks. The cache should simply be skipped when unavailable, and the lock must always be released.

Several methods in PersistentCacheManager follow the same pattern. If keyCache is null, they call loadCache with session.getUser() and session.getPassphrase(). Then they take lock, do keyCache.put(name, cachedKeyInstance) or persistentCache.writeToDisk(...), and call lock.unlock() on the next line. persistPcacheFile does not even try to load the cache before writing. Two things go wrong. First, loadCache can apparently still leave keyCache null, and the code carries on regardless: the put dereferences null, and the writeToDisk calls receive a null map. Second, unlock only runs when the call before it completes normally. Any exception from put or writeToDisk leaves the lock held for good, so other threads hang.

I will fix both in every method that touches the cache: the put path, the named write, persistPcacheFile, and the write that takes listofRetiredOrWipedKeys. Right after the load attempt, and before locking, each method returns quietly if keyCache is still null. That lets callers keep running without a persistent cache instead of crashing. Throwing would be the other option, but a cache is best-effort, and these methods already declare Exception for real I/O failures. The guarded call then goes inside try/finally so unlock always runs. I keep the existing lock.lock() placement outside the try, which is the standard idiom. The null check is a plain read outside the lock, as the existing load check already is.

Tests should check three things. Each method returns without error when loadCache yields null. The lock is free after writeToDisk throws, for example by confirming another thread can then acquire it. Normal puts and writes behave exactly as before.